The abstract binding classes, starting with FrameListBinding, take their component argument as the unclearly named e_2 type. Callers who work with the standard data binding API expect androidx.databinding.DataBindingComponent. The binding constructors should accept that type so they match the standard API and read clearly.

FrameListBinding's constructor takes an e_2, then passes it with field id 0 and the view into the o_2 superclass before it assigns frameLayout and titleView. The sibling binding classes have the same problem: CollapsingScreenBinding, RefreshableListBinding3, CollapsingLottieBinding, ButtonTextBinding, RecyclerScreenBinding, RecyclerListBinding, and ListContentBinding and WebViewBinding, which refer to r0.e_2. I am changing the parameter type to DataBindingComponent in all of them together. If I changed only some, callers would have two incompatible types to deal with. I am not adding an overload next to the old signature, because that would keep the unclear type in place.

Several things need to be checked. The o_2 constructor must accept a DataBindingComponent as its third argument. Generated subclasses and inflate helpers that pass e_2 need updating. Anywhere e_2 was null or cast must still compile. The argument order rule in the FrameListBinding comment (frame, title, list) stays as it is. A test should build one concrete subclass through this constructor and confirm that its fields are bound to the right views.